When the points-of-interest list is left and re-entered while a new area is still loading, each return starts another load. When the loads finish, the list can show points more than once, and an extra "please wait" dialog can stay on screen with nothing left to close it. Overlapping loads should end with each point listed once and every wait dialog gone.

Today ReloadOrders binds a new empty adapter, starts a background thread and always shows a new ProgressDialog, storing it in m_ProgressDialog. If a reload starts while an earlier one is still running, the first dialog is simply overwritten in that field. Only the latest one can then be dismissed, so the earlier dialog probably stays up. getOrders also sets m_orders to a fresh list on the worker thread and then adds rows to that field. Two workers that overlap can swap the field under each other and add their rows to the same list, so returnRes copies duplicates into the adapter.

My fix is to have each getOrders build a local list and assign it to m_orders inside the runnable it posts to the UI thread, just before it calls returnRes. I will also show a new dialog only when no dialog is currently showing. RoutesImporterActivity has the same worker-list pattern, so it gets the same treatment. Its ShowProgress check changes from "never created" to "not showing", so later scans show progress again. For the test, I will set LoadFinished to false, run pause/resume twice, set it back to true, wait, then idle. It should assert the adapter holds exactly 5 rows and that no shown dialog is still showing.